In projectorArmorClick, the local that holds the main-hand item's Equippable component is named isEquippable. That name reads like a boolean, but the variable holds the component or null. It should get a name that matches what it holds, so the armor check reads clearly. Behaviour must stay the same.

In projectorArmorClick I read the EQUIPPABLE data component from the player's main-hand item into a local called isEquippable. It is then null-checked, and its slot type is compared against EquipmentSlot.Type.HUMANOID_ARMOR. The "is" prefix suggests a boolean flag. That misleads a reader of the condition, where the variable gets dereferenced with slot(). I'm renaming it to equippable, which matches the Equippable type it holds and the value it carries.

This is a local rename only. The null check, the HUMANOID_ARMOR comparison, the REPLACE default and the keybind handling for the action all stay as they are. The variable appears only in the declaration and the if-condition, so nothing else in the method has to change. This is part of a wider naming cleanup alongside related parameter renames, such as y to z in ChunkArcanaRequestPacket and seconds to ticks in cooldownMessage. No new test is needed; the existing behaviour of armor projector clicks is what should hold.